When the Apply button in the photo editor fails to write the composed JPEG, the share sheet still opens. It then offers a Uri that points to a missing or half-written file. A picture that could not be saved should not be shared. The user should simply stay in the editor.

In OptionsActivity, Apply creates a transformed copy of the bitmap, compresses it as a JPEG into a FileOutputStream and closes it. All of that sits inside a try block whose catch only prints the stack trace. Execution then falls through to Uri.fromFile(new File(filename)) and the share intent. A failed write therefore still produces a share. The smallest fix is to return from the catch, so nothing after the try runs. The comment above the compress call also needs rewriting to describe the new behaviour.

The test has to force a real write failure. The target folder appears to be "Insta Crop " under DCIM, with a trailing space. I create a plain file at that path so the directory cannot exist. Clicking apply should then start no activity, and getNextStartedActivity should return null. After I delete the blocking file, a second apply should save "Picture_…" and share it as before. That confirms the early return doesn't break the normal path.